The dialogs that tell a controller why its connection is ending, one when another controller connects and one for a remote-dev error, should take their wording from the updated bundle entries. That keeps them consistent with the rest of the reworked error reporting, where error titles also now come from the bundle.

Right now `showOtherControllerConnectedDialog` reads "dialog.other.controller.connected.text" and "dialog.other.controller.connected.title" from `PlatformFrontendSplitBundle`. `showRemoteDevErrorDialog` reads "dialog.remote.dev.error.text" and uses the caller's `errorTitle` as the title. I'm pointing these lookups at different bundle entries. The key literal I end up with is an empty string, which is unclear as written. I have to confirm the properties file really resolves it, or the dialog will show a missing-key marker instead of text. I'm changing only the lookups. Both functions keep calling `closeConnection()` right after the error dialog, and `errorTitle` is still passed straight through.

Other code moves with this. `RemoteDevError.errorTitle()` no longer returns `info.name` and now takes its title from the bundle, so the title reaching `showRemoteDevErrorDialog` is bundle text too. The old keys may be unused afterwards, so the properties file and other callers need a check before anything is deleted. A test should pin down three things: each dialog's text and title resolve to real bundle entries, `closeConnection` runs exactly once after the dialog, and the given `errorTitle` is shown unchanged.